The list utility class in app.core has an unclear name. Call sites such as the live module's recommend-list refresh and current-live filtering should use the clearer name, ListSafeOps, which better says what these null-tolerant list helpers do. Behaviour must stay exactly as it is.

In this module, ListHelper is used in two places. When recommend results arrive, mLivingRoomRecommendList.get() is cleared and refilled in place, then reNotify() is called. This is needed because the property still holds the same list object, and bound views would otherwise miss the change. In the filtering method, ListHelper.remove takes currentLive out of rawList in place. The class is being renamed to ListSafeOps, so this file has to switch its import and all three calls: clear, addAll and remove. The arguments stay the same, the reNotify call stays, and the in-place mutation stays.

I am not adding a deprecated ListHelper alias. A clean rename keeps a single name in the codebase. It also makes the compiler flag any call site that still uses the old name. Other callers across the project probably need the same update, and that still needs a check. There is no new behaviour to test. Builds compiling, plus the existing tests on recommend-list refresh and on removing the current live, should cover it.